The view-binding function for the main fragment layout still rests on the in-house function and reflection-reference types, `app.common.functions.Function` with `apply` and `app.common.reflection.FunctionReference`. Several callers across the app, including other binders, handlers and permission callbacks, are moving to the standard Kotlin function types. So this binder should also be usable as a standard one-argument Kotlin function reference, invoked the usual way. Its behaviour must not change: it casts the argument to View, throws naming the missing view ID, and never returns null.

Today MainBindingFunction extends FunctionReference and implements Function, so the binding logic lives in `apply(Object)`. A shared `binder` instance is built with arity 1, the FragmentMainBinding owner class, the name "bind", a JVM signature string for bind from View to FragmentMainBinding, and flags 0. The constructor passes all five values straight to the superclass. Related classes such as MainFragmentHandler, ControlUpdateAction and LanguagePickerBinder are moving to Kotlin's Function1 or FunctionReferenceImpl. If this binder keeps the old types, anything expecting a Kotlin `Function1` cannot accept it.

The smallest fix is to swap the base class for `kotlin.jvm.internal.FunctionReferenceImpl` and the interface for `kotlin.jvm.functions.Function1`, and rename `apply` to `invoke`. The five-argument constructor (arity, owner class, name, signature, flags) already matches what I pass, so the `binder` initializer and the forwarding constructor stay as they are. I could wrap the old class in an adapter instead, but that keeps the in-house types alive and adds an extra object for no benefit. The lookup body stays untouched: `id` is assigned before each lookup, so the failure message still names the view that was missing. I also update the comments that mention `apply` and FunctionReference.

Anything that calls `binder.apply(...)` or treats it as the old Function will break and probably needs a project-wide search. A test should check three things: invoking with a valid inflated view returns a non-null FragmentMainBinding; a layout missing a child throws with that child's ID; and a non-View argument fails with ClassCastException before any lookup.